The method that turns a photo's EXIF orientation into a rotation angle in KinQuestionActivity compares against bare numbers like 1, 3, 6 and 8. Nobody can tell what they mean without looking up the EXIF spec. Express these values in a self-explanatory way, with no change in behaviour.

getExifRotation reads TAG_ORIENTATION from the ExifInterface with a default of 1. It then switches on 3, 6 and 8 to return 180, 90 and 270. Any other value falls through to the default branch. The mapping is correct, but the literals hide which EXIF orientations they stand for. Someone reading it could easily suspect that 6 and 8 are swapped. ExifInterface already defines named constants for these orientations. Using ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases makes the intent obvious. It also avoids adding local constants that would duplicate the framework's own.

These constants should equal the literals they replace (1, 3, 6, 8), and they are compile-time constants, so they can be used as case labels. The returned angles, the handling of a null exifInterface, and the other orientations such as flipped or transposed images should all stay exactly as they are. A test should feed each orientation value in and check that 3, 6 and 8 still give 180, 90 and 270, and that a missing tag or any other value gives the same result as before.